On Wi-Fi, the extreme product's header pager autoplays short video clips, meaning those under 30 seconds. The trouble is that a video page the pager builds ahead, next to the visible one, also starts playing once its player is ready. That off-screen clip plays unseen, competes for audio and data, and is already partway through when the user swipes to it. Only the clip on the page actually shown should start by itself. A clip on a page built ahead should wait until it is shown.

In ExtrmDetailHeaderViewPager, each video page gets its own player, and a listener reacts when playbackState becomes Player.STATE_READY. If CommonUtils.isNetworkWifi says the connection is Wi-Fi, the listener divides player.getDuration() by 1000. When the result is under 30 it calls setPlayWhenReady(true) and hides thumbnailLayout. Otherwise it shows the tap-to-play thumbnail. Nothing in that check asks whether the page is the one on screen. ViewPager creates neighbouring pages ahead of time, so their players reach READY too and start on their own.

The smallest fix is to add position == getCurrentItem() to the short-clip condition, so a page built ahead drops into the thumbnail branch. I could instead pause players from a page-change listener after the fact. That would still let audio start briefly, and it would spread the logic across two places. Putting it in the existing branch keeps one rule. I still need to look at what happens when the user later swipes onto that page. Probably the thumbnail tap, or an existing page-selected handler, starts it. If nothing does, that clip would need a tap even though it is short. The comment above the branch should also name the off-screen case.

The test is a Robolectric one. It marks the active network as Wi-Fi through ShadowNetworkCapabilities and sets two 10-second videos. The players load on their own threads, so the test advances the main looper in small steps with short sleeps until both players are READY, with a bounded loop. It then pins three things: player 0 has playWhenReady true, player 1 has it false, and player 1 really reached STATE_READY. That last check proves player 1 is held back by the rule and not simply not yet loaded.